On the expert list screen, if a pull-to-refresh fails, the page counter has already been reset to the first page even though the old list is still showing. The next load-more then requests the wrong page and duplicates or skips experts. The counter should only reset once a refresh actually succeeds.

Right now the refresh listener sets currentPage to 1 as soon as the user pulls, together with setting isRefreshing and freezing load-more and layout. If the request fails, refreshExpertFailed restores the frozen state, but the adapter still holds the previously loaded pages while currentPage says page 1. The next load-more then probably asks for page 2 again, which duplicates or misaligns entries. The reset belongs to the moment the data is really replaced, which is refreshExpertList, right next to setNewData.

I could instead restore the old page number in refreshExpertFailed, but that means saving the previous value, and it is easy to forget. Moving the reset into the success path keeps the invariant simple: currentPage only changes when the adapter's data changes. The load-more path probably increments currentPage itself; I still need to check whether it reads currentPage while a refresh is in flight, but load-more is disabled during the refresh, so that should not matter. A test should cover this: load several pages, trigger a refresh that fails, then load more, and check that the requested page follows the last loaded one. After a successful refresh, the next load-more should request page 2.